The remote config manager has two problems. An application that subscribes while the periodic update is fetching config for the already-subscribed applications can silently drop out of the subscription set once the update finishes, so it never gets remote config updates. Also, an application that is subscribed but has not yet received any config can be handed a config when asked with no date. Subscriptions made at any moment should be kept, and an application with no config yet should get an empty map. A regression test should cover both.

Today `ConfigurationManager.update` builds a fresh set from the current applications, fetching each one's config from the remote client, and then assigns it to `applications`. `subscribe` and `unsubscribe` work on the field directly, and neither they nor `update` hold any lock. If `subscribe("app2", ...)` runs while `update` is in the middle of its fetches, the new entry lands in the set that `update` is about to throw away. The assignment at the end then drops app2. Separately, `getHdivConfig` returns `getConfig()` whenever the caller's date is null, even for an entry that has never been updated. So it probably hands back whatever config the entry was created with rather than an empty map.

I'm making `update`, `subscribe`, `unsubscribe`, `getHdivConfig` and `getSubscribedApplications` synchronized on the manager. A concurrent or copy-on-write set looks tempting, but it doesn't help here. The loss comes from replacing the whole set, not from unsafe mutation, so the entire read-fetch-replace sequence has to be atomic with respect to subscribers. Merging late subscriptions into the new set inside `update` would also work, but it would leave unsubscribe and readers racing. The cost is that a subscriber waits for the whole fetch round, and I accept that. For the second issue, `getHdivConfig` checks `isUpdated()` before applying the date comparison, and returns an empty map otherwise.

The regression test in `ConsoleJobsTest` uses a stub `RemoteConfigClient` passed through a `ConfigUpdater`. Subscribing app1 returns a config with `updateDate` 1, so the next `update` calls `fetchConfig` with a date of 1. At that point the stub releases a "fetching" latch and blocks on a "resume" latch. While it is blocked, a second thread subscribes app2. That thread now blocks on the lock; the test gives it up to 500 ms, then releases the fetch, joins both threads, and expects two subscribed applications. Then app3, whose fetch returns an empty map, is subscribed, and `getHdivConfig("app3", null)` must be empty.

Every latch wait goes through a helper capped at 500 ms, which restores the interrupt flag if interrupted, so a regression fails the assertion instead of hanging the build. The test also needs imports for `Collections`, `Map`, `CountDownLatch`, `ConfigUpdater` and `RemoteConfigClient`.